When a round change on the casino game screen schedules the delayed ticket box drop, that pending drop has no owner. It can still fire after the screen's view is gone. The delayed refresh should be cancelled along with the screen's view, so it never runs against a destroyed layout.

Today the refresh countdown in TextWatcherDispatch (kind 12 for CasinoGameFragment) reaches `layoutColumns == 0`. It then sets the refresh icon and posts a ChatTask through a throwaway `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that handler or the task, so it cannot be removed. The task may run after the fragment's view and binding are torn down. Also, a bare `new Handler()` binds to whatever Looper the calling thread has. I'll give the fragment its own `refreshHandler` on the main Looper and a `refreshRunnable` field, and post the task through them. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Clearing everything is simpler than tracking the single runnable, and it also catches a second post if the countdown fires twice.

GameMusicFragment has the same pattern for kind 8 and gets the same treatment. Both call sites in TextWatcherDispatch need updating. A test should destroy the view within the 2000 ms window and check that the ChatTask never runs. It should also check that the task does run when the view stays.